Opening the article-cutting screen for a newspaper page is handled in two places: once after the page image has been downloaded and saved, and once when the image is already on disk. Each place builds its own launch with the page serial, local file path and server image URL, then unlocks touches and schedules the progress overlay to hide. Because the two copies have to be kept in step by hand, they can drift apart. Both paths should open the screen with the same extras and the same touch and overlay behaviour, and what the user sees should not change.

Right now, when the download callback succeeds and the bitmap compresses to JPEG, the code shows the "기사 자르기 준비중입니다." toast. It then builds an Intent to MakeArticleActivity with a Bundle holding "PageSerial", "PageFilePath" (folder + filename) and "PageServerFileURL", and calls startActivityForResult with REQUEST_CODE_MAKE_ARTICLE. After that it sets mRefreshing to false and posts progresshandler on a new Handler after 1000 ms. The else branch, taken when no download happens, repeats the same sequence almost word for word. The only differences are that it calls startActivityForResult without the GapanSearchListActivity.this qualifier and lacks the comment about touches unlocking. The logic is the same in both, and keeping it that way depends on copy-paste.

I'll move this sequence into one private method that takes the page serial, the full page file path and the image URL, and call it from both branches. Passing folder + filename as a single path keeps the method free of the folder/filename split. The only obvious alternative is to restructure the whole download-or-reuse method so one exit point does the launch. That would tangle with the async ajax callback, because in that branch the launch runs later, inside the callback. A shared helper fits both the synchronous and the callback path without changing when anything happens.

Inside the anonymous callback, the old code qualified startActivityForResult with the outer activity. In a private method on the activity, the plain call resolves to the activity, so that's fine. I'll keep the "Touches are unlocked" comment in the helper. The toast stays at its call site, so it still appears only in the download path. The compress-failure branch, which hides mLayoutProgress and clears mRefreshing directly, is not touched, and neither is the ajax error handling.

Nothing else should need changing, though it's probably worth checking whether other spots in the class launch MakeArticleActivity the same way and could use the helper too. A test should confirm that both paths start MakeArticleActivity with the same three extras and request code. It should also check that mRefreshing is false right after launch and that the overlay hides only after the delayed progresshandler runs.